On the "my test" page, switching to a child who has no assessments leaves the previous child's sections on screen, because an empty reply from the server changes nothing. An unparseable reply behaves the same way. The page should clear the earlier child's results and show each age group's "none" label, so parents are not shown another child's data.

Right now `parseAssessments` only acts when the array has at least one element, then branches on age groups "3", "4" and "5". When the array is empty it does nothing, so the previous child's sections stay visible. The network callback turns an unparseable reply into an empty `JSONArray` through `JsonUtil.buildJArrayFromString`, so bad replies fall into the same hole. That is the cause of stale results after a child switch.

I'll add an else branch for the empty case. It calls the existing `hideAll()` and then makes `tvNoThree`, `tvNoFour` and `tvNoFive` visible. I'm reusing `hideAll()` rather than toggling views one by one, which keeps this reset in step with whatever the per-age-group paths already hide. One thing I still need to check is whether `hideAll()` also hides those "none" labels. Setting them visible afterwards is correct either way. The non-empty path with an unknown age group still leaves the page untouched. I'm not changing that here. The comments on `parseAssessments` and in `resCallBack` need updating to describe the new behaviour. A test should pin down two things. First, an empty or unparseable reply after a populated one hides the old sections. Second, it shows all three "none" labels.